The request structs in the MTT package, such as CommLBSReqV2, serialize themselves through stream types and methods whose names are unreadable: two single-letter classes from com.taf and a method called ʻ or ʻ_2 for every field, whatever its type. Reading or reviewing the readFrom and writeTo code means guessing which call reads a string and which reads an int, a boolean or a list. Please make these structs use descriptive stream type and method names so the serialization code reads plainly. The wire format and field behaviour must not change.

CommLBSReqV2 reads and writes thirteen tagged fields. In readFrom, tags 0 to 8 are strings read with ʻ(tag, false), with no current value passed in. Tag 9 is the vMacs list, read through ʻ_2 with the class-wide cache_vMacs as a type template. Tags 10 to 12 are ePositionMethod, bReportProfile and iSeqNo, each read with ʻ and its current value passed as the default. In writeTo, the strings and the list are written only when non-null, and the int and boolean fields are always written. Every write call is also named ʻ. Because one name covers every type, the overload picked at each call is not visible in the source, and that is the whole readability problem.

I want to give the input and output streams meaningful names, JceInputStream and JceOutputStream, and map the methods by role. The no-default string reads become readString. The generic object read (ʻ_2) and the typed reads with a default become overloads of read. Every write becomes write. I keep the overloads for the typed read and write calls instead of adding type-specific names like readInt or writeBoolean. The call shapes already carry the type in their arguments, and keeping them avoids touching more code than a rename needs. readString keeps its own name because it takes no value argument, so it could not share the (value, tag, required) shape.

This is not a one-file change. CommPoiReq, CommLBSParam, CommLBSBatchReq, CommPoiBatchReq and probably every other struct built on JceStruct call the same stream API. They all need the same import and call renames in step. The stream classes have to carry these names and methods, and the readFrom and writeTo signatures in JceStruct probably have to take the new types too. I still need to look at the base class and the stream classes to confirm that, and to check that no other caller still refers to com.taf.d or com.taf.e.

The risk is overload resolution. read(this.ePositionMethod, 10, false) must still pick the int overload, and read(this.bReportProfile, 11, false) the boolean one. The old ʻ_2 was a distinct name, so the object read could never collide with a typed read. Now read(cache_vMacs, 9, false) has to resolve to the generic object or collection read and not to some other overload that accepts a List. The same goes for the map reads in the batch structs. On the write side, write(this.vMacs, 9) has to reach the collection writer, and write(this.sGUID, 0) the string writer. If the stream class has an Object or Collection overload next to the specific ones, Java will still pick the most specific, but I want to confirm that the overload set behaves exactly as the old one did.

Behaviour must stay the same in every other respect. iSeqNo, which is -1 on a fresh instance, is still passed as the default for tag 12. So a message that leaves out tag 12 keeps -1, and the same holds for the other ints and the boolean. cache_vMacs is still the template for the list, built once at class load with one element. The null checks in writeTo stay as they are: a null string or list leaves out its tag, an empty list is still written, and tags 10 to 12 are always written. I keep the existing comments, since they describe logic that does not change.

A test should serialize a fully populated CommLBSReqV2 and check that the bytes are identical to the current output. It should then read those bytes back and check that every field matches, including vMacs as an ArrayList of Long. Further cases: a fresh instance with null strings and a null list, to pin down which tags are left out and that iSeqNo comes back as -1; and an empty vMacs list, to confirm it is still written. The same round trip should cover the other renamed structs.